A collaboration that has been stopped and then started again looks active but no longer handles events. Once it is deactivated and reactivated, for example through the engine's remote interface, new events for it are never served. The only way to get it working again is to restart the server. Stop followed by start should bring the collaboration fully back: its parent thread, worker pool and WIP handling all running, and items left in the WIP queue picked up again. Operators use stop/start for maintenance and expect the collaboration to keep serving events afterwards.

Today a non-graceful stop in deactivate() calls WakeUpParentForStop(), which ends the parent thread and the worker group. The rebuild is only recorded as a RESPAWN_PARENT_THREAD entry at the front of unDoStateTransitionContainer. That entry runs only when a state transition is rolled back. A normal start goes through the activation path, which adds RESET_DOMAIN2DEACTIVE, calls prepareForActivation() and recreates report monitors. Nothing on that path spawns a new parent thread or WIP handler. So after stop and start, the collaboration reports itself active while its worker group and handler are gone.

My plan is to make activation itself respawn what the stop tore down. I will move the body of the RESPAWN_PARENT_THREAD case into a private method, respawnParentThread(trace). It stops the WIP handler, calls spawnParentThread(), calls wipQ.restoreAll(), and, when maxNumThreads is not 0, starts a new handler thread and calls workerGroup.poolResume(). The undo case will call this method, and the activation path will call it too. That is better than trying to run the undo container from activate: undo entries run in order and are not removed when they run, so replaying them on a normal start would also run unrelated rollback steps. To know when a respawn is needed, deactivate will set childrenExist = false right after WakeUpParentForStop(). Activation will call respawnParentThread(isCollaborationSystemTraceEnabled(2)) only when !childrenExist, and it does so before prepareForActivation(), so the workers exist before activation continues. I still need to check that spawnParentThread(), or whatever builds the worker group, sets childrenExist back to true. Otherwise every later start would respawn again.

There is a second problem in the handler's run loop. It loops while !stopWipHandlerThread. stopWipHandler() sets that flag to true, clears the wipHandler field and interrupts the old thread. A handler started afterwards checks the same flag. Unless something resets it, the new handler would exit at once. If the flag is reset too early, the old handler could miss the stop and keep running next to the new one. I will change the condition to wipHandler == Thread.currentThread(). Each handler then keeps running only while it is still the registered handler. Clearing or replacing the field ends the old loop, and the new thread runs regardless of the old flag. I will keep the flag-before-interrupt order so the catch block in run() still returns. The comment in stopWipHandler() should say that clearing the field is what ends the loop.

Edge cases. After a graceful server shutdown, deactivate does not clear childrenExist, so that path is unchanged. With maxNumThreads == 0, respawnParentThread still spawns the parent and restores the WIP queue but starts no handler, the same as the undo case does now. The RESPAWN_PARENT_THREAD undo entry stays in the container. If a later rollback runs it after activation has already respawned, it calls stopWipHandler() first, so the old handler is stopped before a new one is created. The trace messages keep their current "Undo/Rollback" wording even on the activation path. That text is slightly misleading there, but I will leave the wording alone.

restoreAll() matters for items that were marked as taken (peek status 1) before the stop. Restoring them lets the new handler see them again instead of leaving them stuck.

A test should drive the real server. Bind to the engine, deactivate and reactivate one collaboration, then drop a file with two events. Assert that both reach the store as retrieved answers within a bounded wait. Two events make sure both the restarted worker group and the new WIP handler are actually serving, not just one of them.